The settings store carries read accessors that nothing seems to use: getDeviceId, getDeviceSerialNumber and isNeedToSetInactivityTimeout. They make the class look as if these values are read somewhere, which misleads anyone tracing settings. Dead readers should go, and the values that are still written should stay exactly as they are stored now.

In SettingsDataManager, the device id and serial number each have a getter built on getText and a setter built on setText. NeedToSetInactivityTimeout has a boolean getter built on get and a setter built on set. I believe nothing reads these three getters, though a project-wide search has to confirm that before they go. Test code counts too, since the tests drive the screens directly. This is part of a wider sweep of unused accessors, like the getters being dropped from DeviceData.

I keep the setters, because the writers probably still call them and other code may read the same preference keys directly. Deleting the whole key pair would need a check of every reader first. Removing only the getters leaves the keys, their stored values and the other accessors in this class untouched. No behaviour changes, so no new test is needed. A full build plus the existing suite passing is the check that no caller was missed.